When a CommentsViewModelState is copied and a new LazyListState is passed for the parent-comments list or the comments list, the copy silently drops it and stores null. Callers who supply a new scroll state lose it and the list's scroll position is never attached. A copy should keep whatever list state the caller passes in.

The copy helper works from a bitmask: each set bit means "take the existing value from commentsViewModelState", and a clear bit means "use the argument". Every field follows that rule except the two LazyListState fields. For parentCommentsResultLazyListState (bit 131072) and commentsResultLazyListState (bit 524288), a clear bit produces a hard-coded null, so the argument is ignored. Any caller that passes a fresh scroll state gets null back. Depending on how the list states are consumed, that probably either crashes or scrolls the list from scratch. The fix is to fall back to the arguments, the same way the neighbouring CommentsResult fields do. I don't want to make the fields always keep the old value, because that would still discard what callers pass.

The nearby comment says the null checks run on the merged values, so a null argument is still fine when its bit is set. After the fix, passing null with the bit clear reaches those checks, and whether they reject it still needs a look. A test should copy with the bit clear and a new LazyListState and assert the copy holds that instance. A second test should copy with the bit set and assert the original state is kept.